The full-screen gold-coin reward dialog no longer builds against the current ad library. It still refers to the library's old classes, which have unclear names, and it imports RandomUtils from a package that has moved. The dialog should work against the library's present public types: the native (feed) ad, the ad-type enum and the native ad view and binder. It should keep the same behaviour. That means showing the native ad when one is ready, hiding the container when the ad closes, and reporting the "gold_coin_dialog_native_ad" event either way. Its small helper callbacks should match the ones the sibling gold-coin dialogs use.

Today the dialog asks AdManager for an ad through getAd(adType) and holds the result in a fully qualified type with an unclear name. If an ad is there, it registers a HideViewCallback, makes the ad container visible and builds a view binder from another unclear-named widget class and builder. It then always reports a StockEvent whose type string comes from SjTGfUeo_2.TYPE_NATIVE. The ad library now exposes these concepts as FeedAd, AdType, NativeAdView and NativeAdViewBinder. The manager hands out native ads through getNativeAd. The other gold-coin dialogs are being moved onto that same surface, so this dialog can't be left on the old names. RandomUtils has also moved from common.base.core.util to common.core.base.util, so that import has to follow.

I'm keeping the changes to types and entry points and leaving the control flow alone. adInstance becomes a FeedAd obtained from getNativeAd(adType). The binder becomes a NativeAdView built from a NativeAdViewBinder.NativeViewBinderBuilder on the same NativeViewAdContainer. The report uses AdType.TYPE_NATIVE.mValue.toLowerCase(). The event name, the 0L value and the success flag stay as they are, so reporting is unchanged. I could have wrapped the new SDK behind a local adapter to shield the dialog. But GoldCoinDialog2 and NewUserGoldCoinDialog already call the library types directly, and one more layer for a single dialog isn't worth it. Several calls in this file still use unclear method names: the registration call on adInstance, NativeAdView.iLzmhCyVg, and the builder chain JtXWcsuVHwii, cTkXykZGZDDZ, XlbipRKUS and the rest. The sibling dialogs use setCallback, create, titleId, descriptionId and similar on these same types. I still need to check those remaining calls against FeedAd and the builder.

The helper classes are the other piece. ShowViewRunnable is now also posted by GoldCoinDialog2. There it receives closeButton, so the runnable acts on a View and not on the dialog. I'm passing closeButton here as well, keeping the 2000 ms delay. The scale animation's update listener becomes ScaleUpdateListener(confirmButton), the same one GoldCoinDialog2 uses, in place of the dialog-specific PulseUpdateListener(this). PulseAnimatorListener(this, scaleAnimator) stays. GoldCoinDialog2 now passes itself to PulseAnimatorListener too, so I need to confirm that class accepts both hosts. The same goes for HideViewCallback: it needs to implement the library's current callback interface, the way HideAdContainerCallback now implements AdCallback with onAdClosed.

Edge cases are mostly around the missing-ad path. When getNativeAd returns null, the event still has to be reported, with the success flag reflecting that no ad was ready. The container must not be made visible. closeButton and confirmButton must already be assigned before the runnable is built and before the animator is configured. Otherwise the shared helpers would hold a null view. The 2-second post happens in setup before initViews is called, so I need to check where closeButton gets its value.

A test should pin down three things. With a stubbed AdManager returning a FeedAd, the container becomes visible and the ad is rendered into the container's NativeAdView. With null, the container stays as laid out. In both cases exactly one "gold_coin_dialog_native_ad" event is reported, carrying the lowercased native type and the matching success value. It should also check that the close button appears after the delayed runnable fires and that the confirm button's scale follows the animator.